The addresses bottom sheet and the address row still build on older UI components: the old bottom-sheet content wrapper, the old radio button, and a button that takes its label as a parameter. Other screens are being moved onto the shared design-system components. This screen should use those components too, so it matches them and stops depending on the old APIs. Its appearance and behaviour should stay the same.

Today `AddressWithRadioButton` draws its selector with `ui.radiobutton.RadioButton`. `AddressesBottomSheet` wraps its content in `LanmenixBottomSheetContent`, passing the title positionally and `showHandle = true`. The add-address `AppButton` gets its text through a `label` lambda. The rest of the codebase is moving to the design-system components. In the other screens I'm touching, `AppButton` already takes its text as a trailing content lambda and the toolbar uses the newer parameter names. This file needs the same treatment or it stops matching the components the others use.

The swap is mostly mechanical. `RadioButton` becomes `LanmenixRadioButton` with the same `checked` and `onCheckedChange` and the same modifier chain. That keeps intact the rule that an inactive address stays disabled and can't be selected. `LanmenixBottomSheetContent` becomes `BottomSheetTextContent`. I pass `title` by name and rename `showHandle` to `showDragHandle`, so the drag handle still shows. The button's text moves into the trailing lambda. Its padding, `ButtonColors.SecondaryColors()` and `onAddAddress` stay as they are.

I should still check that `LanmenixRadioButton` handles the disabled state the same way the old radio did. I also need to confirm that `BottomSheetTextContent` takes a trailing content slot. A screenshot or UI test should pin down the title, the handle, the disabled radio on inactive addresses, and that clicking add-address calls `onAddAddress`.